Several getters in Ab26Activity (getMaxLength, getBlockSize, getKeyLength, getHexRadix, getRadixValue, getBufferSize) copy a constant into a throwaway local named length before returning it. This clutters the class, and the name misleads where the value is a radix or block size. The getters should read cleanly and return the same values as now.

Each of these six getters declares an int local called length, sets it to 16, and returns it, so the value is boxed into an Integer on the way out. The variable adds nothing, and its name is wrong for getHexRadix, getRadixValue, getBlockSize and getBufferSize, where 16 is not a length at all. Returning the literal 16 directly is the smallest fix that keeps behaviour identical. It still autoboxes to the same Integer, and the signatures stay public Integer, so callers are unaffected. I could pull these into named constants, but they mean different things and may be tuned separately, so a shared constant would wrongly couple them. The inline literal keeps each method self-contained.

The other methods in the class, such as getCameraSuffix, are left alone. A simple test should check that each of the six getters still returns 16.